The merchandise list view model does not fit the rest of the redeem feature. It imports BaseViewModel twice from an old package, and takes its error mapper from a package that the sibling redeem code no longer uses. It also holds its state in the stock MutableLiveData and starts its first load through the raw Kotlin coroutine builder and the stock viewModelScope helper, while the sibling view models use the project's own live-data type, scope accessor and launch helper. I want this file to build against the same types and helpers as its siblings, with no change in behaviour.

Today the constructor assigns the repositories, storage and error mapper, then makes queryText, categoryText and pointsText as live data that start as empty strings. It builds filterState by passing the combined three inputs to h_2.d, and makes an empty merchandiseList. Last of all it starts MerchandiseListInitCoroutine with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The import block is the problem. A second group of imports sits at the bottom and repeats app.ui.base.BaseViewModel. It pulls in the kotlinx.coroutines builder and the stock MutableLiveData and ViewModelKt, and ErrorMapper comes from the errors package. RedeemViewModel, in the same feature, is moving to base.BaseViewModel, mapping.ErrorMapper, the x live-data type, ViewBindingsKt.getViewModelScope and CoroutineLauncher.launch. This class should match it.

I could keep MutableLiveData and only fix the duplicate and the packages. That would still leave this class typed against something different from what AppUtils.combine and h_2.d probably expect elsewhere in the feature. So I am switching every holder field to x, and making sure x has both a constructor that takes an initial value and one with no arguments. For the launch I am following the exact call shape RedeemViewModel uses: the scope, null for the context, 0 for the start and the mask 3. As I read it, the mask marks the first two optional arguments as defaulted. If so, the coroutine gets the empty context and the default start as before. I still need to check that against the helper before relying on it.

Ordering matters more than the call form. The comments say filterState reads all three inputs, so they must exist first. The launch must stay the very last statement so that the init coroutine sees merchandiseList assigned. I am keeping both orders as they are. The filter inputs must still start as "" and not null.

Besides RedeemViewModel, the fragment for this screen is moving off the same stock imports, and OTPViewModel is switching to its own launcher and scope imports. Whatever else constructs or observes these fields should probably be checked for the type change. A test should pin down these points: after construction the three filter fields hold empty strings, merchandiseList has no value until the load runs, and MerchandiseListInitCoroutine starts exactly once in the view model scope and populates the list.